The settings screen keeps its logout confirmation dialog in a static field. That field is tied to an Activity context, so it can outlive the screen, hold on to a destroyed Activity and leak memory. It also means a later instance of the screen shares dialog state with an old one. The dialog should belong to each settings screen instance, and leaving the screen should release it.

In SettingActivity, the logout row's click handler currently assigns a new NiftyDialogBuilder, built with mContext and the dialog_untran style, to a static field, and the two button handlers dismiss it through SettingActivity.dialogBuilder. Because the field is static, the last dialog built, and through it the Activity context, stays reachable after the Activity is finished. If a second instance of the screen is ever created, both instances point at the same builder. Nothing here needs the dialog to be shared across instances. It is created on click and only dismissed from its own buttons, so a plain instance field is enough. Once it is an instance field, the anonymous listeners can still reach it through the enclosing instance.

I make dialogBuilder non-static and drop the class qualifier where it is assigned and where the button handlers dismiss it. The effect field is static too and is set the same way. It is only an enum value, though, so it holds no context and I leave it alone. Other static references elsewhere in the project probably deserve a look as well. A useful test opens the logout dialog, cancels it, finishes the Activity, and checks that no reference to the Activity survives. It should also check that both the cancel and confirm buttons still dismiss the dialog.